The delimiter-search lambdas and the invalidation-merge branch in SwitchLambda call helpers with short, unclear names, such as j5.g_2.l0, j5.n_2.Y, n4.f, g5.d_2, o4.l_2.q0 and a4.c_2. Nobody can tell what these calls do without tracing each one. The same kinds of calls show up in several other files. This code should use the standard Kotlin library types and functions by their real names, with the same behaviour as today: the same indices, the same pair results and the same exceptions. The point is that the code can be read and maintained.

SwitchLambda has two search branches. The first takes a char array and a start index. It finds the first delimiter at or after that index and returns an (index, 1) pair, or null if nothing is found. The second takes a list of strings. When the list has exactly one entry, it does a direct index search. Otherwise it scans every position from the start index up to and including sequence.length(), and at each position it looks for a delimiter that matches in that region. It uses one comparison for plain Strings and another for other CharSequences. It returns (index, delimiter length). A later branch merges an invalidated set with whatever is already held: a lone Set, a Set wrapped with a previous one, or a List with the new set appended. If the held value is anything else, it throws.

The trouble is that every one of those operations goes through an opaque helper. The pair type is n4.f and its fields are read as e and f. The range is g5.d_2, with step in g and last in f. The exception is a4.c_2. The code's own comments already refer to these helpers by their letters, which shows how little the names say. I want to call the real library instead: StringsKt.indexOfAny, indexOf, regionMatches and regionMatchesImpl; kotlin.Pair with getFirst and getSecond; IntRange read through IntProgression.getStep and getLast; ArraysKt.asList; CollectionsKt.plus and listOf; and KotlinNothingValueException.

One option would be to keep the helpers and only rename them or wrap them. That leaves an extra layer, and the helpers are already shared with other classes. Calling the library directly is simpler, and it matches what the other files need anyway. There, VersionParser, ThrowingLambda, ContextMenuCallback, ContextMenuPosition and LibraryJobsTest get the same kind of replacement. I will move those over at the same time so that no caller still depends on n4.f or a4.c_2.

Some mappings need care. The single-delimiter path calls k0 with a trailing 4. It is probably a defaults mask that leaves ignoreCase off, so I pass false explicitly to indexOf. I need to check that this matches. g5.d_2 was built with step 1, and an IntRange has step 1, so the range still ends at sequence.length(). That keeps the attempt at the very end of the input. The CharSequence branch must still use regionMatchesImpl. If it used the String-only overload, the other type would be lost. In the final pair, the index must still come from the first element and the length from the second. The merge branch's error path should keep the call to n0.r_2.d with "Unexpected notification" before it throws.

Several edge cases need to stay exactly as they are. An empty delimiter list still goes to the scan, not to the single-element path. The checks that throw "List has more than one element." stay in place. A negative result from indexOfAny or indexOf still means null. The scan only runs when the step and bounds conditions hold. A start index past the end must still give null.

LibraryJobsTest's pair helper should cast results to kotlin.Pair and read getFirst and getSecond. I want tests that pin down several cases. For a char-array delimiter, the result is (index, 1). With a single string delimiter, the result carries that delimiter's length. With several delimiters over a String and over a non-String CharSequence, the scan should give the same index and length for both. When nothing matches, the result is null. I also want a case that matches at the end of the input. For the merge branch, I want a test where the held value is a Set and one where it is a List, so the merged shape is checked.